In MomentsListV2ThemeHolder, the theme block names its lambda parameter `t`. That name is terse and says nothing, which makes the background and font-colour handling harder to read. It should have a descriptive name, and the holder's behaviour must stay exactly the same.

Right now `data.theme?.let { t -> ... }` binds the theme to `t`. It then reads `t.bg` to load the top background into `binding.mTopBg`. It reads `t.fontColor` to set the text colour on `binding.imgBg` through `Color.parseColor`. An `IllegalArgumentException` from a malformed colour is caught and ignored, so the layout's own colour stays. Nothing here is broken. The single-letter name is just unclear, especially next to `theme`, the boolean a few lines above that gates `imgHot`.

I rename the parameter to `momentTheme`. That avoids shadowing or being confused with the existing `theme` value. It also fits better than `it`, which would be just as terse inside the try/catch. The rename is local to the lambda, so nothing else in the file or project needs to change. The empty-string checks, the background load, the colour parse and the catch keep their current logic. No new test is needed beyond the existing binding behaviour still compiling and rendering the same way.